LatestNotesFragment still calls `RxBus.getDefault()` and `ApiClient.getQuestionById`. The rest of the app is moving to the RxBus singleton accessor and the `ApiRequests` layer. The fragment needs to use the same bus and request API as its siblings, so that it builds and its "more" event and question lookups keep working after the migration.

In the note list, tapping the "more" item posts "UserCollectQuestionFragment_change_button10" with `true` on the bus through `RxBus.getDefault()`. Tapping a regular item opens a note practice. The question lookup serializes a `GetOneBean` with Gson and calls `ApiClient.getQuestionById(json)`, then observes on the main thread. Sibling fragments such as TiKuModule1Fragment and TiKuModule2Fragment now go through `RxBus.getInstance()` and `ApiRequests`, and QuestionRenderer goes through `RxBus.getInstance()` with `register`. This fragment is one of the callers left behind.

The fix is the minimal one. I swap the bus accessor to `getInstance()` and import `app.miteren.cn.api.ApiRequests` for `getQuestionById`. The event key must stay byte-for-byte identical, or the subscriber will silently stop firing. The `Result<String>` callback shape should carry over unchanged, but I still need to confirm that `ApiRequests.getQuestionById` returns the same observable type. The `ApiClient` import stays for now, and I should check whether anything in the file still uses it. A test should pin down that tapping the more item delivers `true` to the subscriber on that exact key, and that a question fetch reaches the success callback.